A logged-in member cannot really change their password on the alter-password screen. The screen's checks start from an old member id that no login writes any more, so the member's own account is never used. A member should be able to enter the current password and a new one twice. A wrong current password should be refused with "原密码错误" and leave the stored password alone. Afterwards the old password should no longer log in, and the new one should. This matters because otherwise password changes silently do nothing.

Today AlterPwdActivity starts its checks from an old mid that no login writes any more. The existing test that opens the screen without logging in types a new password and a different repeat, and still gets "原密码或新密码不能为空". That toast comes from the missing id, not from the fields. For a logged-in member the screen probably behaves the same way, so nothing reaches the member's record. The fix belongs in the screen: it should take the mid of the member who is logged in now, not a stored value that login has stopped setting. A copy step at login that writes the old value again would also work, but it would keep two sources for one fact alive, so I prefer reading the current session.

The not-logged-in case must keep its behaviour. With no member there is no mid, so the check still stops at "原密码或新密码不能为空". I only reword the comment in that test to say it is about being not logged in and about the member's mid.

The new test should pin down the whole flow for a member whose password is "123456". First, a wrong old password ("654321") gives "原密码错误" and the stored password stays "123456". Then the correct old password changes it to "abcdef". After loginOut, LoginActivity with the old password shows "手机号或密码错误", and Session.login with "abcdef" succeeds. Since the work is asynchronous, each step has to wait on the toast or on the member's stored password.